Dropdown selections in the forms are tracked by a selection-index holder, but the code base disagrees about it. Some forms import it from one package and read its current index under one field name, while others use a different package and a different field name for the same idea. Listener method names for item selection also differ from file to file. This makes the form view models harder to read and to share code between. I want one selection-index type, reached from one package, with one field name for the chosen position used everywhere. Form behaviour must not change.

FormViewModel2 serves two forms. When formType is 0 it is the managing body form; any other formType gives the past champion application form. For dropdowns it keeps primarySelection and secondarySelection. Both are SelectionIndex objects imported from app.selection, and the code reads the chosen row through their index field. On submit, that index is used to look up a CheckableChoice or CheckableOption in primaryOptions or secondaryOptions, and the id or value found there is copied into GymnasiumSchoolDetails or PriviRioApplication. The village lookup works the same way through idNumberErrorVisible, which is cast to SelectionIndex. In validateForm, an index of 0 means nothing was chosen. That gives error_select_district and error_select_taluka on the managing body form, and it blocks success on the champion form.

The problem is duplication, not a wrong result. LocationFormViewModel already imports SelectionIndex from the selection package, reads a value field, and calls setValue. This file and FragmentCallbacks use app.selection with an index field. So two spellings exist for one idea. I am settling on a single SelectionIndex in the selection package, exposing position for the current row and select for changing it. That means this file drops its app.selection import, and every index read here becomes position. I am not adding adapters or keeping both names alive. Aliases would keep the split that caused the confusion, and the renames here are mechanical reads that the compiler checks.

The class comment in this file names an unclear type, b_2, as one of the field types that hold different observables depending on the form. The same name appears in the inline comment about the taluka, village and district id fields. The import list shows BaseObservableField, so I am putting that name in both comments. Readers can then match the comment to the declared types.

The behaviour has to stay exactly as it is. The checks for 0 in validateForm stay as comparisons against 0, now on position. The district-then-taluka order and the other checks on the managing body form are untouched. There is a known gap: the village index is never checked by validateForm, so an index at or past the list size throws IndexOutOfBoundsException. The existing comment already records this. Fixing it is a separate job and I am not touching it in a rename. The casts on idNumberErrorVisible and optionsOrError stay as they are. They only change which field they read.

Other files need the same treatment. LocationFormViewModel moves from value to position and from setValue to select, and it also gets its MapUtils import from a helpers package. FragmentCallbacks and FormClickListener switch their SelectionIndex reads to position. Their ItemSelectionCallback implementation changes from onPositionChanged to onItemSelected, so the interface itself must change to match. I still need to search the whole project, including data-binding layouts, for any remaining index, value or setValue use on SelectionIndex. Binding expressions fail only at build time, so anything missed will show up there. I also need to confirm that the app.selection copy can go, or is at least no longer imported.

Tests should fix the submit and validation results for both form types. On the managing body form, district position 0 must give error_select_district, and taluka position 0 must give error_select_taluka. On the champion form, category or id type at position 0 must make validateForm return false. With valid positions, submit must copy the ids and values of the chosen options and fire submitEvent. A plain full build also confirms that no caller still uses the old names.